The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type, so these casts are redundant noise and trigger lint "redundant cast" warnings. We want the casts gone across the adapters without changing behaviour, so the code is cleaner and the warnings stop.

In the `ViewHolder` constructor of `PartsSessionAdapter`, each widget field is assigned with a cast: `num_part`, `txt_title`, `txt_price` and `txt_date` to `TextView`, and `btn_show`, `btn_buy_episode`, `btn_lock` and `root_episode` to `ViewGroup`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the explicit cast adds nothing. Removing it keeps the same runtime check, because the inferred assignment still inserts a checkcast. A mismatched layout id would still fail with a ClassCastException at the same point. The only thing that changes is that the warning goes away.

This depends on the fields being declared with the concrete types the casts named. I should confirm that for each field. If one were declared as plain `View`, the cast would have been narrowing, and dropping it would remove that runtime type check. The same pattern repeats across the other adapters, including custom types such as `ProgressButton`, `SmoothCheckBox` and `ExpandableRelativeLayout`, so I clean all of them in one pass. No new test is needed. A successful build plus the existing UI runs that inflate each holder is enough to pin it down.